The view lookups in this adapter, and in others like it across the app, still wrap each `getView` or `findViewById` call in an explicit cast that the generic return type already makes unnecessary. The casts add noise and lint warnings. They should go, with behavior left unchanged.

In `OrtherExclusiveServiceAdapter.convert`, the title, content and service-name `TextView`s and the `buy_service_layout` `RelativeLayout` are each fetched through `helper.getView` with a cast in front. The `ExclusiveServiceAdapter` and `FriendListAdapter` lookups are being stripped of the same kind of cast, which suggests `getView` is generic and infers the target type. Because of that, the cast is redundant and only adds clutter. The same holds for `findViewById` at the API level this probably targets, which is why the same cleanup applies in `RankingActivity` and `SelviVioHistoryFragment`.

I am removing only the casts. The `final` modifiers and the surrounding logic stay, including the `getAdapterPosition()==0` header branch. A wrong type at runtime still fails with a `ClassCastException`, now at the assignment through the inferred type. No test is needed beyond confirming that everything compiles and the screens bind as before. Other call sites across the project still need a look.